The shared database service's entry point is spelled `starTDBService`, missing a "t". Every caller repeats the typo, and it reads like a mistake whenever someone touches the code. It should be called `startTDBService`, matching the intended wording and the `startDbService` pattern used by the other service. Every existing caller, including tests, should keep working under the corrected name.

`TDBService.starTDBService()` lazily creates the single shared instance the first time it is called. `getInstance` returns null until that has happened, and its doc comment refers to the misspelled name. In DbUser, each of `retrieve`, `retrieveBy`, `update`, `add` and `delete` calls the misspelled method before asking for a connection. The same call appears throughout the codebase: search classes, menu and module loaders, print templates, `UserRole`'s constructor, and the test helpers in `FormTests` and `DbSettingsTest`. A deprecated alias would keep two names alive, and since every caller is inside the project, I'd rather rename in one sweep. The behaviour stays exactly as it is, including the unsynchronized null check. This is a naming fix only.

Beyond DbUser, the method itself and its doc comment in TDBService change, and every call site does too. That includes the casted form `(TDBService) TDBService.starTDBService()` in the search classes. `OracleTDBService.starOracleTDBService` has the same odd spelling, but the test still calls it by that name, so I leave it alone here. After the sweep I still need to search for leftover occurrences in files I haven't opened, such as reflection strings or JSPs. The existing `DbSettingsTest.servicesConnectToLocalDatabases` already exercises the renamed call and checks that it connects to "grid". Compiling the whole project is the real check that no caller was missed.